The custom game rules "blindMode" and "doDreamEvent" are registered straight from the common setup handler. That handler can run in parallel with other mods, which risks races on the shared game rule registry. Registration should happen reliably and in a thread-safe way during startup.

Right now registerGameRules, subscribed to FMLCommonSetupEvent, calls GameRules.register for BLIND_MODE and DO_DREAM_EVENT directly inside the event handler. Common setup handlers are probably dispatched in parallel across mods. GameRules.register writes into a global, non-thread-safe map of rule keys, so two mods registering at once could corrupt it or lose entries. The fix is to wrap both registrations in event.enqueueWork, which defers the lambda to run on the main thread after parallel dispatch. I keep the same names, category (PLAYER) and default value (false) so existing worlds and commands are unaffected.

I could move registration into a static initializer instead, but keeping it on the setup event matches the current subscription. One edge case: the static fields stay null until the queued work runs. Any code that reads BLIND_MODE or DO_DREAM_EVENT early, probably the other files that use these rules, still needs a look to confirm it only runs after setup. A test should check that both rules exist with default false once the game has loaded.